The dialog builder's child-view callback, `IDialog.OnBuildListener`, exposes its only method under the name `a`. That name says nothing, so every dialog setup in the app reads poorly. The callback should carry a descriptive name, `onBuildChildView`, which implementers must override, with all existing dialogs still behaving the same.

Today each screen that opens an `SYDialog` passes an anonymous `IDialog.OnBuildListener` to `setBuildChildListener` and overrides `a(IDialog, View, int)`. In that method it looks up child views such as `tv_yes`, `tv_no` and `btn_zhifubao` and attaches click handlers. The method name is unclear. Readers have to guess that it is where the dialog's child views get bound.

I'll rename the method to `onBuildChildView` in the interface and in every implementation at the same time, keeping the parameters as they are. I also need to check the spot inside the dialog library that invokes the listener, since it probably calls `a` directly. I considered keeping `a` and adding a delegating method, but that leaves two names for one hook, and default methods may not be available for this Android target. A clean rename is simpler. Every implementation carries `@Override`, so any file I miss fails to compile instead of silently never being called. Some files use the fully qualified `com.fastgo.sydialoglib.IDialog`; that is probably the same interface and needs the same rename. The build should compile, and each dialog should still show its content and respond to its buttons.